The screen header composable and its helper `bindDefaultSlots` are hard to read and maintain. They call the composer and the UI-node setters through short, unclear names such as `Y`, `f`, `h`, `N`, `K`, `h0`, `Q`, `r`, `j`, and through types like `M0.u_2` and `M0.o_2`. Nobody can tell at a glance which call opens a restart group, compares an argument, or reads a remembered slot. I want this file written against the standard Jetpack Compose runtime and UI-node API names, with its behaviour unchanged. The same cleanup is under way in the sibling composables.

Right now `showScreenHeader` takes a nullable `M0.o_2` and casts it to `M0.u_2`. It opens a group with `Y(1498677704)` and builds a change mask from calls to `f`, `h` and `g`, with fixed bits for arguments flagged in `defaultMask`. It then gates the body on `N(...)` and caches two stub click lambdas through `K()`, `h0()` and the sentinel `M0.n_2.a`. It reads a holder with `j(...)`, falls back to `Q()` on skip, and takes a restart scope from `r()`. The logic is a normal restartable composable, but the names hide that. `bindDefaultSlots` goes through `M0.b_2.y` and three `x1.k_2` fields, which is just as unclear.

The cause is simply naming. Each of these members maps onto a well-known member of `Composer`. `Y` is `startRestartGroup`. `f` and `g` are the `changed` overloads, with `g` being the Boolean one used for `centered`. `h` is `changedInstance`. `K` and `h0` are `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Empty`. `Q` is `skipToGroupEnd`, `r` is `endRestartGroup` returning a `ScopeUpdateScope`, and `j` is `consume`. In `bindDefaultSlots`, the setter calls become `Updater<ComposeUiNode>(...).set(...)` with `SetMeasurePolicy` for the measure-policy value and `SetResolvedCompositionLocals` for the `CompositionLocalMap`. The returned handle is `SetCompositeKeyHash`. I am renaming rather than rewriting into idiomatic `@Composable` code. Rewriting would change the slot layout, the group keys and the dirty-bit arithmetic that callers and the restart lambda depend on. Keeping the same keys and masks keeps recomposition identical.

One spot needs care: `N` takes the flags first and the "parameters changed" boolean second. `shouldExecute` takes them the other way round. I have to swap them so the body still runs unless every argument reports its unchanged pattern (`0x12492493` against `0x12492492`) and the style bits in `innerBits` say unchanged. Swapping without reordering would feed an Int where a Boolean belongs, or skip when it should run. The `screenHeaderStyle` comparison must also keep choosing between `changed` and `changedInstance` based on bit 0x8 of `defaultMask`.

The title lambda with key 1622691151 moves to `composableLambda(activeComposer, key, true, ...)`. Its arguments reorder too: composer first, then the key, the tracking flag, and the block. The neighbouring `U0.i_2.d` call with key 1350636557 is still there in this pass and probably wants the same treatment later. The restart scope still has its `d` field assigned after `endRestartGroup`. That member also needs a look, since on `ScopeUpdateScope` it is probably `updateScope`. `I0.g0_2`, its cached `N` colour set and the `A1.a_2` scroll behaviour stay opaque here. Only the composer call becomes `consume`.

Beyond this file, the other composables that take the composer parameter need the same type change so their calls into `showScreenHeader` and `bindDefaultSlots` still type-check. That includes the amount row, the order policy sheet and the amount dialog. Their `Y0.s_2` modifiers become `Modifier`. The comment saying the composer must be a non-null `Composer` should stay accurate, because the cast still throws on null. The restart class `ScreenHeaderRestart` must keep receiving the same masks.

A test should render the header with and without the defaulted slots. It should check that the stub click handlers come back as the same instance across recompositions. It should check that recomposing with identical arguments skips the body, while changing `centered` or `screenHeaderStyle` re-executes it. It should also check that `bindDefaultSlots` applies the measure policy and the composition locals to the node.